The status tests each open the dashboard's video screen, tap one of its bottom buttons, wait, and pick up the screen that opens. Every test repeats this. The sequence should live in one shared helper, so tests start directly from the screen they are testing.

Right now the shared base class offers `videoTile()`. It grants storage permissions, opens tile 2 of the dashboard for asha@example.com and returns the video Activity. After that, each test clicks a bottom button such as `ll_bottom_status` or `ll_bottom_saved_status`, calls `idleFor(1000)`, takes the next Activity with `next(video)`, and then calls `idle()`. That is four identical lines in every test. The only differences are the button id and the resulting Activity type.

I'll replace `videoTile()` with a generic helper that takes the button id and returns `T extends Activity`, so callers can assign straight to `MusicStatusActivity_sb` or `SavedStatusActivity_sb`. Inside it I'll use `tap` instead of `click` and drop the fixed one-second wait, relying on `tap` plus `next` and a plain `idle()`. I still need to check that `tap` settles the looper enough for `next` to find the started Activity. Both callers move to the helper, and `SavedStatusesTest` no longer needs its `Activity` import. Their existing assertions on counts and visibility should still pass unchanged, and that is what confirms the new helper behaves the same as the old steps.